The view-binding classes look up child views through an unclear helper, a1.a_2.a, which says nothing about what it does. I want them to use the standard AndroidX view-binding lookup so the code is readable, consistent, and tied to a supported library API.

Right now RecyclerContainerBinding's bind method gets its required RecyclerView by calling a_2.a(rootView, R.id.recycler_view), imported from a1. Sibling classes such as ListItemBinding4, ShimmerRecyclerBinding and RecyclerButtonBinding2 make the same call. The name a_2.a says nothing about its contract. Judging by how every call site null-checks the result and breaks to missingId, it probably searches the root's children for the id and returns null when the id is absent. androidx.viewbinding.ViewBindings.findChildViewById is the supported helper with that role, so I'm switching every call site to it rather than renaming or documenting the local helper.

In this file, the a1.a_2 import gives way to ViewBindings, and the single lookup changes. The null check, the labelled break and the id bookkeeping all stay as they are, so a missing view still takes the same error path. The other binding classes need the same edit. I still need to check whether a1.a_2 has any remaining callers before dropping it, and that the viewbinding dependency is on the classpath. A test should bind this layout and confirm recyclerView is found. It should also confirm that a layout lacking recycler_view still fails with the missing-id error.